Kotlin callers still read FileUtil's cache-type values through Java-style getter calls such as getImageType(), getVideoType() and getExcelType(). These calls need to become idiomatic property access so they keep compiling once FileUtil exposes these values as Kotlin properties, and so the save-to-album flow keeps working.

In this module, the save-album path decodes base64 into a stream. It then asks FileUtil.getCacheFileInDir for a file in the image cache directory, passing FileUtil.getImageType() and a millisecond-timestamp name. It writes the stream to that file and saves it to the album. The getter call is the problem. When FileUtil declares imageType as a Kotlin property, the natural call site is property syntax. Whether a getImageType() function also stays callable depends on how FileUtil declares it, and that still needs a look. So I switch to FileUtil.imageType and leave the rest of the flow alone.

The same rename has to land everywhere FileUtil's type accessors are called from Kotlin. That includes other imageType uses, the videoType uses in the cache manager and video compression, and excelType in the hybrid activity. Any Java callers probably still need getImageType(), so those need checking. Behaviour should not change. A test should confirm that a saved image still lands in the image cache directory under a timestamped .jpg name.